Presenters each hard-code full request URLs, and these point at several different hosts and path prefixes. Switching environments or fixing an endpoint means hunting through many files. The order-evaluation request and the others should take their endpoints from one shared place, so they are consistent and easy to change.

Right now EvaluatePresenter.evaluateOrder posts to a literal absolute URL for the workerEvaluate endpoint. The sibling presenters do the same thing, and their literals disagree. They use different hosts, different prefixes ("app" and "ygc"), and some have doubled slashes. Nobody controls the base URL, so a server move or a staging build means editing strings scattered across the codebase. I want every presenter to reference a named endpoint in the existing net package. The request parameters and callback handling stay exactly as they are. I'm keeping per-endpoint constants instead of building paths inline from a base string, because call sites stay one token and a typo can only live in one place.

The HttpConfig class needs an EVALUATE_ORDER entry, and probably the others too, such as XS_LIST and FK_DATA. Each one must resolve to a path the server actually serves. Whether to keep or normalize the doubled slashes and mixed prefixes needs a look. A test should check that each constant produces the intended URL, and that evaluateOrder still sends orderId, workerId and the scores.